The tracer callbacks in the Spring tracer classes use placeholder parameter names like paramInt, paramIStackElement, paramITransactionElement and paramInvocationData. These say nothing about what each argument is, which makes the tracers hard to read and maintain. The parameters should have names that describe their role, used the same way across all the tracers, with no change in behaviour.

In SpringApplicationCreationTracer, doOnStartTrace, ITracer_startTrace, ITracer_finishTrace, doOnAbortedTransactionEndTrace and doOnEndTrace all take an int called paramInt, plus names like paramIStackElement and paramITransactionElement. ITracer_finishTrace already uses invocationData for its second argument, so the file mixes naming styles. I'll rename the int to tracerIndex, the stack element to stackElement, the transaction element to transactionElement, and the invocation data to invocationData. These are the names the sibling tracers (TaskExecuterInvocationTracer, AMQPOutboundCorrelationTracer, the AMQP frontend tracer, TaskExecutorBackendTracer, RunBlamePointTracer) are moving to as well, so the whole set reads the same.

This is a local rename only. Java overriding depends on signatures, not on parameter names, so the @Override contracts and callers are unaffected. In this file, only invocationData is referenced in a method body, through getInvocationObject in finishTrace. The other renamed parameters are unused in the bodies, so nothing else needs updating here. I'll still check that no Javadoc or comment refers to the old names. A test adds little beyond confirming the project compiles and that existing tracer tests still pass unchanged.